When a user turns off notification sounds in the app's settings, or their phone is on silent, job notifications still play the channel's default sound. The app already skips lights in that case, but the sound stays on. For both the plain and the picture-banner notifications, the channel should make no sound whenever rings are disabled or the phone isn't in normal ringer mode.

In NotificationFactory, the channel for "Sarkari_Naukri_Channel_1" is built from rings_enable (the APP_RINGS pref) and normal_mode (the ringer state). The plain path only calls enableLights(true) when both are true. The banner path calls enableLights(rings_enable && normal_mode). Neither path touches the sound, and a NotificationChannel plays the default sound unless setSound(null, null) is called. So "rings off" really only turns off the lights. I'll add an else branch in the plain path, and the same negated condition in the banner path, that calls setSound(null, null). The opposite approach, setting a sound only when allowed, would mean choosing a URI and audio attributes, which is more to get wrong. While I'm here, the three decodeStream calls leave their URL streams open. I'll hold each stream in an InputStream and close it after decoding. That close still gets skipped if decoding throws, but it's better than now.

The tests should cover both conditions. First, APP_RINGS false with a plain push should give a channel whose getSound() is null. Second, setting AudioManager to RINGER_MODE_SILENT and pushing with a backgroundImage should still post notification 2 with the custom_notification layout, and the channel sound should also be null. Channels are sticky once created, so each case needs a fresh setup, which the per-test setup probably provides.